Delayed main-thread callbacks, such as StartActivity's 2.5-second post after setting its layout, go through a class called androidx.activity.d_2 whose name says nothing about its job. It also sits in a library package it doesn't belong to. The shared delayed-task runnable should have a clear name and live in the app's own package, so its callers read plainly.

StartActivity.onCreate sets R.layout.activity_start, then posts a runnable to a main-looper Handler with a 2500 ms delay. That runnable is built as d_2(24, this), taking an integer selector and a target. Other callers use the same class with their own selectors: CaptureClickListener posts d_2(29, button) after 1000 ms, and TaggedWrapper passes d_2(15, image) to an executor. So d_2 is a shared, selector-dispatched runnable. Its name is unclear, and it sits under androidx.activity although the app owns it.

I'll keep the class's shape, but under a descriptive name, DelayedAction, in com.galnorio.WhatsUp. Splitting it into one runnable per use would be cleaner, but it touches every caller and puts the selector behavior at risk. In StartActivity's package the reference needs no import, so the androidx.activity.d_2 import goes away. Every other caller has to change too, including ones I still need to find. Selectors 24, 29 and 15 must keep mapping to the same branches. A test should confirm that StartActivity's posted task still does the same thing after 2.5 s.